The add-album handlers across the editing screens use throwaway local names like list1, trim, view1 and window1, so the code is hard to read and compare. Give these locals clear, descriptive names without changing how albums are created or saved.

In VideoCutActivity's album-adding code, a one-item list holding the new MyAlbumBean is built first. Then AlbumStore.getAlbumList() is read into a local called list1. If that stored list is non-null and non-empty, the new item is appended and the list is saved. Otherwise the one-item list is saved by itself. Next to a variable already called list, the name list1 does not say which list is the store's copy. I am renaming it storeList, which makes the append-or-replace branch read clearly. This is purely a rename, so the null and empty checks and both save paths stay exactly as they are.

The same naming problem shows up in the sibling activities, so I am fixing them together for consistency. The album-name string becomes name. The inflated dialog views become inflate and window. The long-click parameters become adapter and position. There is no behaviour to test beyond confirming it compiles. The one thing to check is that each rename covers every use of the old name within its scope and does not collide with an existing local.